The sticker message view holder refers to its layout and its image view by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The holder should reference its layout and sticker view by their named resources, so the lookups stay correct and readable.

Right now MsgViewHolderSticker returns a hard-coded integer from getContentResId(), and inflateContentView() passes another literal to findViewById to get mIvSticker. These values only match while the resource table stays exactly as it was. If a layout or id is added, the integers can drift and point at the wrong resource with no compile error. The sticker would then inflate the wrong layout or return a null or mistyped view.

I'll import the app's R class and use R.layout.layout_msg_view_holder_sticker and R.id.iv_sticker. That gives compile-time checking and lets the IDs be reassigned freely. The same literal for the sticker image also appears in RvChatEmojiAdapter's binding, and other view-binding and activity classes have the same problem, so they get the same treatment. A test should inflate the holder and confirm that mIvSticker is a non-null ImageView from the expected layout.